In sequential mode the DFP rewarded video ignores the waterfall. It fetches its VAST ad on init no matter what its priority is. When the fetch fails it only reports "Fail to Load", and no other network is asked. The waterfall should reach DFP in priority order, and a failed DFP fetch should hand on to the next priority so that a video can still be found.

Right now DFPManager's init always calls cacheVideo, a private method. It runs an async task, stores the returned id in adId and sends "Loaded" or "Fail to Load". A result of 0 ends there, so in sequential mode the chain stops at DFP, and DFP has already fetched before its turn came. My plan is to fetch on init only when MediationManager.isSequential() is false. I'll make cacheVideo public so the mediation layer can call it when the waterfall reaches DFP's priority. In onPostExecute, when id is 0, I'll call MediationManager.getInstance().cacheVideo(video_priority + 1). DFPHTMLManager gets the same treatment for ads, and other managers' non-sequential re-cache calls their own cacheVideo/cacheAds directly.

I still need to check that MediationManager actually dispatches to DFPManager.cacheVideo for its priority. I also need to see what cacheVideo does with a priority past the last network. The setWeightageCount comment should say that DFP re-caches itself after each show. A test should cover three things. In sequential mode, init makes no fetch. A failed fetch requests priority + 1. In non-sequential mode, init still fetches.